Nothing checks the path from tapping a payee on the remittance landing screen, through the terms screen, to the remittance form. Nothing confirms that pressing Next with no amount shows the missing-amount error. I want a Robolectric test for this. The Java version check should also read modern version strings like "17.0.15" correctly, not just "1.8.0".

The new test follows the real flow. It clicks the payee row's rootLayout and lets the looper idle, which lands on RemitPlacementInitVerificationActivity, so I build that with PayTransferFlowTest.build. It then opens RemitTermsAndConditionsActivity, taps tncButton and opens RemitPlacementActivity. From the form's first fragment it presses nextButton with the amount empty, then waits for the remit_error_amt_missing text. The form runs an endless arrow animation, so idling would probably never settle. I pause ShadowChoreographer before the form appears so frames only advance with the clock. The assertion checks the error string as users see it, not internal state.

Util currently takes the second dotted part of java.version. That suits "1.8.0" but gives 0 for "17.0.15", not the 17 intended. I'll use the first part unless it is "1", so both schemes parse. Any failure still falls back to 7 through the existing catch. This may be what the form path hits under a newer test JVM, but that needs a look.